The upload helper base class and its subclasses no longer line up with the APIs they depend on. They use an event-bus annotation from a different package than the bus that delivers events. They read the network state as a property where it is probably a function. They fetch the post repository through an accessor name that probably does not exist. The upload classes need to build and behave against the real event bus, network, post-listing and logging APIs, so uploads, retries and notifications keep working.

In `UploadHelper`, the `@Subscribe` handlers are annotated with `app.eventbus.Subscribe`. The other upload classes post through `SharedComponentHolder` and probably rely on Otto. If the annotation does not match the bus, the scan-result and attachment events would probably never reach these handlers, and nothing would report it. So the first step is to use `com.squareup.otto.Subscribe`, as the upload service does. The class also reads `NetworkUtils.getInstance().isNetworkConnected` as a property in three places: the early return when offline, the retry flag passed to `removeNotification`, and the failure branch that either logs or calls `clearAllRequest`. I will call it as `isNetworkConnected()` instead. The post lookup uses `PostListingProcessor.getRepository(...)`, and I will switch it to `getInstance(...)` with the same database and dispatcher arguments.

I am only aligning names here, and the logic stays the same on purpose. The offline early return, the rule that a retry reports the live network state and a non-retry reports false, and the skip of the post lookup for upload types 2 and 5 are all unchanged.

The same mismatches show up in the subclasses and the service, so they need the same treatment. That means the `scLogger` logger package and the `SharedComponentHolder.getComponent()` accessor. It means `fileUploaderModel` in place of `uploadModel`, and `removeNotification()` where cancelled paths called `stopUpload()`. In the service it means `isError = false` and the plain `UploadCancelReceiver.EXTRA_NOTIFICATION_ID`. I still need to look at the other callers of these members. Tests should confirm three things: the Otto-annotated handlers actually receive the scan events, going offline leaves the notification untouched, and a failed upload clears the queued requests only when offline.